The view-holder factory class that creates a holder and returns its layout node has unclear names: fields called state, state2 and composeNode, and an import alias that hides the real holder type. Readers cannot tell what each constructor argument is for. Rename these so the code explains itself, with no change in behavior.

LayoutNodeProvider holds a context, a view factory, a CompositionContext, a nullable SaveableStateRegistry, a compositeKeyHash and a View. On each invoke it casts the View to Owner, builds a ViewFactoryHolder, which is imported under the alias AndroidViewHolder, and returns only its layoutNode. The names hurt readability. "state" is really the parent composition context and "state2" is the saveable state registry. "composeNode" is not a node at all; it is the host view that must implement Owner. The alias also makes it look like a different class is being built. I'll rename the fields to parentContext, stateRegistry and ownerView, drop the alias, and update the KDoc that mentions composeNode.

The fields are @JvmField, so they are visible to Java as public fields. Any caller that reads them by name probably needs updating, and I still have to search the project for that. The constructor's argument order stays the same, so callers that build the class by position are unaffected. Behavior doesn't change, including the ClassCastException when ownerView is not an Owner. A test only needs to confirm that invoke still returns a fresh holder's layout node each call, and that a non-Owner view still throws.